JsonEncoderAdapter and its related encoding classes are written against opaque interfaces (f8.a_2, f8.d_2, g8.b_2 and the like) rather than the Firebase encoders API. So callers can't pass the adapter, the config or the encoders wherever a standard DataEncoder, EncoderConfig or ObjectEncoder is expected. The adapter should be usable as a real DataEncoder.

Right now JsonEncoderAdapter implements f8.a_2. It exposes toJson(Object), which builds a StringWriter, calls writeTo and swallows the IOException that a StringWriter never throws. writeTo(Object, Writer) builds a fresh writer over the config's maps on every call. The names are unclear, and nothing marks these methods as the interface contract. So the adapter can't stand in where a com.google.firebase.encoders.DataEncoder is wanted.

I'll make the class implement DataEncoder. I'll rename both methods to the interface's encode(Object) and encode(Object, Writer) and mark them @Override so the compiler checks the signatures. Keeping toJson as a wrapper would only duplicate the API. The string variant must call the writer overload, and the behaviour of each call should stay as it is. The same renaming has to happen in JsonValueWriter, JsonConfig and UnsupportedTypeEncoder, and any callers of toJson or writeTo need updating. A test should pin down that encode(Object) returns the same JSON as encode(Object, Writer), and that an encoder registered after earlier calls still applies to later ones.